MultiTypeAdapter serves five row layouts (bank details, address fields, image uploads, officer reviews, ride stops), but it extends the address-specific presenter base. It should be a general RecyclerView adapter over the shared view-holder type, so non-address rows don't depend on address presenter behaviour.

Today MultiTypeAdapter extends AddressPresenter, even though one fixed viewType field picks the layout for every row: 0 bank details, 1 address, 2 image uploads, 3 officer reviews, anything else ride stops. Only one of those cases is about addresses. Probably the address presenter brings in assumptions that make no sense for image uploads or officer ratings, and the adapter only reached RecyclerView behaviour through it. I could carve a common base out of AddressPresenter, but that keeps the wrong coupling. Extending RecyclerView.Adapter<BaseViewHolder> directly matches what the class actually is, since every holder it builds (ImageUploadViewHolder, OfficerRatingViewHolder, the AddressBindingHolder-backed rows) is probably a BaseViewHolder.

Dropping the superclass means anything AddressPresenter supplied has to live here now. That includes item count, binding, and possibly address-specific hooks the address rows relied on, and I still need to check each of them. Call sites that typed the adapter as AddressPresenter also need a look. A test should build the adapter for each viewType and confirm each row gets the expected holder and binds its item.